The address adapter (AddressAdapter4) drops the AddressLabel custom scalar type. When it reads an address it unwraps the label to a plain String. When it writes one it builds a new AddressLabel from that string again. Generated Address4 objects should carry the label as an AddressLabel, so callers keep the scalar type end to end. No information should be lost in the round trip, and a missing label should still be allowed.

Today fromJson declares `label` as `String?`. It reads field 4 through `AddressLabelAdapters.AddressLabelAdapter.nullable()` and then takes `.value`, so the scalar wrapper is thrown away right after it is decoded. toJson does the reverse. It takes `value.label`, wraps it in a fresh `AddressLabel(it)` when it is non-null, and passes that to the same nullable adapter. The trailing `.let { it }` there does nothing. The scalar adapter already does all of the encoding and decoding. The unwrap and rewrap only exist because the field is typed as a String. I will type the local variable as `AddressLabel?`, store what the adapter returns as is, and pass `value.label` straight to `toJson`. Keeping the String and converting at the call sites would also work, but it would keep the pointless rewrap and give up the scalar type.

For this to compile, the `label` property of Address4 probably needs to become `AddressLabel?`. Any code that reads `label` as a String will need a look too. Null handling stays with `nullable()`: a null label reads as null and is written as JSON null. A test should round-trip an address that has a label and one that has a null label. It should check that the label comes back as an equal AddressLabel and that the JSON output is unchanged.